In the standalone legacy photo screen (the one reached at /register/register_photoselect_activity), a photo taken with the camera from slot 1 never arrives. The camera screen sends its result back to the host activity as request 909. This screen doesn't handle that result, so the shot is never uploaded and Next stays disabled. The wizard already handles it. The legacy sign-up should accept a camera shot the same way: upload it, show it in slot 1 and enable Next. Our end-to-end test should cover the camera path, not only the album.

The test helpers for the photo step only drive the album path right now. `openAlbum` clicks slot 0 of `rv_register_photos` and then row 0 of `rv_photo_source`. `pickAndUpload` then hands the picked media straight to the selector config's `onResultCallListener` and waits for `signedIds` to grow by one. That never goes through the host activity. It also can't catch the fact that `RegisterPhotoSelectActivity` drops the camera's request-909 result, because the activity doesn't override `onActivityResult` and creates its `RegisterPhotosFragment` inline without keeping a reference. My plan is to keep that fragment in a field and forward request 909 with RESULT_OK to `handlePickedImages(PictureSelector.obtainSelectorList(data))`, as the wizard does. If that throws, the exception is printed rather than crashing the screen.

On the test side, I'd rather not keep calling the listener directly, because that skips the very hop that is broken. The new `shootAndUpload` grants CAMERA, clicks slot 0, then picks row 1 of the source popup. It takes the host's started-for-result intents until it finds request code 909, since other launches may come first. It then feeds back a RESULT_OK intent carrying the cropped media under "extra_result_media" and waits for one more signed id. It reuses the existing `picked(name)` so the result has a distinct picked path and cropped file.

`openAlbum` has no callers left once the legacy test switches to the camera, so I'll drop it. The legacy test no longer needs the media-image permissions. It should check three things: exactly one cover, slot 1's `iv_photo` has a drawable, and `tv_selectage_next` is enabled before it moves on to the body features.